The order and payment calls no longer match what the server expects. Submitting an order still sends an address, a total, a pay type, a quantity and attributes. The order-URL and pay requests are still keyed by shop or by order URL. The server now wants the order described by coupon, shop, payment method, price, package, discount flag and phone, and it looks orders up by order id. Until the calls match, placing and paying for orders fails.

Right now `submitOrder` posts `s_id`, `address_id`, `coupon_id`, `total`, `pay_type`, `num` and `attr` to `ApiUrls.submitOrderUrl`. `getOrderUrl` posts only `s_id`. `payOrder` posts `order_url` and `pay_type`. The order flow has moved to an order-id model, so the request shapes are wrong. I'll redefine the signatures instead of adding overloads, since an overload taking the same Strings would clash with the existing method. The new `submitOrder` takes couponId, shopId, pay, price, packageName, isDiscount and phone, mapped to `coupon_id`, `s_id`, `pay`, `price`, `package`, `is_discount` and `phone`. The Java parameter can't be named `package` because that is a keyword, hence packageName. `getOrderUrl` and `payOrder` switch to `order_id`, and `payOrder` sends `channel` instead of `pay_type`.

All of these are plain Strings, so the compiler won't catch a caller that passes arguments in the old order. I still need to check every caller, probably the submit and confirm order screens, and rewire what they pass. A test should drive the confirm, submit and pay flow and assert that the posted form carries `order_id`, `channel` and the new submit fields, with none of the old keys left.